Two remote-control pads misbehave. On the audio pad, pressing a key while the link to the station is down makes the app reconnect, but after that the pad seems to ignore every later press, so the user cannot play or pause any more. On the gas breaker pad, a long press on the timer's up key should add five minutes and send one timer command. Letting go also fires a normal click, though, which sends a second command and leaves the wrong time. Both pads should behave predictably, and tests should hold them to it.

Start with the audio pad. onClickRemoconButton drops presses on dimmed buttons and presses made while mClickable is false. When connected, it sends and then posts mClickRunnable 100 ms later, and that runnable probably sets mClickable back to true. When not connected, it only calls connectNecon and never posts the runnable. If the accepted press has already cleared mClickable, which the doc comment suggests, the pad stays locked once the link comes back. The fix is to post mClickRunnable with mCLICK_DELAY on that branch too, and to reword the comment to say the runnable follows each accepted press, connected or not. I could instead reset mClickable when the connection succeeds, but that ties the pad to connection callbacks. Reusing the same delayed re-enable keeps one rule for both paths.

Next, the gas breaker pad. onLongClick sends the timer at min + 5 for the up key and returns false. The comment even notes that this leaves the long press unconsumed, so the platform also calls onClick on release. onClick then sends min + 1. That makes two frames for one gesture, and the second one sets the wrong time. Returning true consumes the long press, so the release produces no click. The toast path (valve closed) returns true as well. That is fine, since the message has already been shown.

While I'm in that class, I'll swap mStatus.equals("1") for "1".equals(mStatus) in both onClick and onLongClick. If mStatus is still null, for example before any sensor data arrives, the current form throws. The new form just treats the valve as not open.

For the tests, adding the Sony audio remote is currently written inline in audioPlayKeyAlternatesPlayAndPause. I'll pull it into a static helper that adds the audio remote, picks Sony, confirms, waits for a RemoconPad4Audio with a view, and returns its play key (remocon_audio_button_2). The new audio test calls disconnectNecon and clicks play, which should trigger the reconnect. It waits up to 10 seconds for isConnected, idles the main looper 100 ms so the delayed runnable runs, then clicks again and expects an AUDIO_PLAY IR frame at the station. Before the fix that second click is swallowed. It uses its own station ID and account so it doesn't collide with the other tests.

The long-press helper press() needs to change. It currently waits on a real-time condition between DOWN and UP, which probably never advances the Robolectric main looper, so the long-press callback never fires. Idling the main looper for the requested duration lets the long-press timeout actually run before ACTION_UP is dispatched. Other tests that use press() will now see real long-press handling. They need a look, in case any of them relied on the old behaviour.

The gas test sets up a breaker sensor with the valve open, 30 minutes remaining and a second sensor. It marks the breaker as working in prefs the same way the sensor list does, waits for two tabs, and checks that the display reads 30. It then holds up for 1000 ms and waits for GCBTIMER with 35. Frames go out on separate threads, so it waits a further second before asserting exactly one GCBTIMER frame. The count is what pins the bug: a stray click would add a 31 frame after the 35.